The trivia nav graph does not compile against the current screen composables. The start, question and end screens have renamed their parameters: the start callback, the question screen's quiz-master, review-mode and score arguments, and the end screen's selection callback. They also take the default colour as a Compose Color, not the raw value the graph holds. The graph needs updating so the trivia flow builds and runs again, with unchanged behaviour.

The nav graph wires up three screens. It passes a raw mDefaultColor straight through, and it uses named arguments like onNext, master, mReviewMode, score and onButtonClick. The screen composables now declare different parameter names. Judging from the question screen's signature, the name there is quizMaster. They also expect a Compose Color. The graph holds mDefaultColor in a form the Color constructor accepts, probably a packed ARGB Long or Int, so it no longer matches. So this is a call-site mismatch, not a logic bug.

I could change the screens back to the old names and types, but they have already been changed to match, and the other screens use Color directly. So I keep the graph's mDefaultColor as it is and wrap it with Color(mDefaultColor) at each of the three call sites. That avoids changing how the colour is stored or passed into the graph. Then I rename the named arguments to onStartTap, quizMaster, isReviewMode, totalScore and onUserSelect. Positional arguments stay in place, so I have to confirm their order still lines up with each signature. The lambda bodies stay the same, including the sessionStarted guard that sends only one started event, and the review/home branching on selectedButton. The comment inside the start lambda still refers to onNext. I should check whether it should now say onStartTap.

Color(value) reads a Long as packed ARGB, so I need to confirm mDefaultColor has the alpha channel set. Otherwise the colour comes out transparent. A test should check that the screens get the expected colour, that repeated start taps fire one started event, and that the end screen's review choice still navigates.